The supermarket job tests do not yet cover job G2-J8, buying now while logged out. A shopper who is not signed in should be able to open a product, choose "buy now" from the spec selection and reach the order confirmation. Submitting there should send them to log in. After they log in, submitting again should carry on with the order: confirm the prompt, pick a delivery address and see the freight fee filled in. Without a test, a regression anywhere on this path, such as a lost order after login or a submit that silently does nothing, would go unnoticed.

The test class already covers neighbouring jobs. Its helpers open the goods details screen, pop up the spec panel, click views, wait on conditions, log in and read text. The test just before G2-J8 checks the fields of an OrderSureBean (SHANGPIN_ID "101", SHOP_ID "1", SHANGPINNUM "2"), and G2-J9 covers presale reservations. The logged-out buy-now flow, which crosses several activities, has no test yet.

I want to drive the whole journey as a user would. First I open details for goods "101", tap the spec row ll_sp_details_guige, and press btn_guige_buy_now in the popup. The started intent should target OrderSureActivity, and I build that activity from the same intent. Once it has loaded, tapping btn_order_submit while logged out should start LoginActivity. After Jobs.login with the test account, a second submit should show an AlertDialog, and I assert that it is showing and press its positive button. Then I idle the main looper so that the follow-up startActivity runs.

The next intent goes to the address picker, so this test class needs an import of DeliveryAddressActivity. I build that activity from the intent and wait until rv_my_address has an adapter and at least one child, because the list loads asynchronously. Then I click the first row. Robolectric does not deliver results between activities on its own, so I hand the picker's result code and result intent back to the confirmation with receiveResult. The end condition is that tv_order_freight_fee is no longer empty. That shows the address came back and the freight was recalculated, which is what "the next submit goes on" means.

Two weak spots need a look. The first Jobs.waitFor(() -> true) only yields once, so it probably does not prove that the confirmation has loaded its data. It is fine if the submit handler does not depend on that data, but it may need a stronger condition. Also, picking the address depends on the test account having at least one saved address, and this probably needs checking in the fixture data.